Back handling and the in-app notices shown from it use the project's own wrappers instead of the standard AndroidX and Material components. Because of that, this shared back callback cannot be registered with the activity's standard back-press dispatcher. Its "ad loading, please wait" and "no internet, exit" notices also do not behave like the stock Material ones. The callback should work with the framework's back-dispatch mechanism and show standard Material snackbars, with the same messages, durations and exit action as today.

Right now `BackPressCallback` extends the project's `BackHandler`. Its `kind` field picks the per-screen behaviour, and `target` is cast to the matching screen type. In the open-ad case, if the ad is not ready yet, it shows a `MessageBar` on `R.id.container` saying the ad is loading with duration -1, sets `adLoaded` to TRUE, and posts a delayed runnable. The splash case shows an indefinite (-2) `MessageBar` on `R.id.root_layout` with an exit action wired through `ActivityClickListener` kind 2. The imports for `TransientBar` and `BasePage` appear unused here, or are only needed because of the wrappers.

I want the class to extend AndroidX `OnBackPressedCallback` so screens can add it to `getOnBackPressedDispatcher()`, and I want both bars to become Material `Snackbar.make` with the same views, strings and durations. -1 and -2 map directly to `LENGTH_SHORT` and `LENGTH_INDEFINITE`, so nothing visible changes. I'll keep the numeric literals instead of switching to the named constants, to keep this step narrow. `BaseTransientBottomBar` is imported, probably for the `BarCallback`/`BarQueue` code that attaches a dismissal callback elsewhere in the file, so the callback's type parameters have to match Snackbar's. The constructor still has to pass the enabled flag to the superclass; `OnBackPressedCallback(boolean)` accepts it. `handleOnBackPressed` must keep the exact signature, and any `isEnabled` or `remove` calls need checking.

Other files need a look: every place that registers this callback, `ActivityClickListener` (it unwraps this callback's target), and anything that expects a `MessageBar`. A test should check that the splash back press shows an indefinite snackbar with the exit action, that the open-ad path shows a short snackbar and sets `adLoaded`, and that disabling the callback passes back presses on to the dispatcher.